When a stylesheet has two xsl:output declarations, a later one that sets only some properties should not wipe out what an earlier one set. For example, `indent='yes' omit-xml-declaration='yes'` followed by `method='xml'` should still give indented output with no XML declaration. That is how the settings are meant to merge, and today that behaviour is not pinned down by a test.

The output test in TransformTest already checks that a single xsl:output with indent='yes' and omit-xml-declaration='yes' gives an indented result with no declaration. What it never checks is a second, unnamed xsl:output that names only method='xml'. If the compiler builds output properties by letting each declaration replace the whole set, the second one brings back the defaults: a declaration and no indent. The expected behaviour is an attribute-by-attribute merge, where a later declaration overrides only the properties it actually specifies. I probably need to check where Stylesheets.compile gathers xsl:output elements and make it fold each one into the accumulated properties instead of overwriting them.

The test should reuse the exact expected string from the single-declaration case. That shows the merged result is the same as if everything sat in one element. Putting method='xml' in the second declaration matters. It is an explicit setting that agrees with the earlier ones, so the only thing that could change the output is the properties the second declaration leaves unset falling back to defaults.